Incremental (patch) upgrades never work at the moment. Once the old APK and the downloaded patch pass their MD5 checks, the merge step just throws because there is nothing to apply the patch with. The caller then always takes its merge-failed fallback, so users never get the smaller patch download. Merging should build the new APK from the old APK and the bsdiff patch, and the result's MD5 should be checked before it is handed back.

Today the merge worker checks the MD5 of the old APK and the patch. It returns early with config.newApkPath when that file already exists with the expected checksum. Otherwise it throws UnsupportedOperationException. The cause is plain: the build has no bsdiff engine. The patches are BSDIFF40, so I'll pull in jbsdiff and call its pure-Java Patch.patch. A native bspatch through JNI would mean shipping .so files per ABI and could not run in JVM tests. The approach reads the old APK and the patch fully into memory as byte arrays and streams the output into newApkPath. That costs memory roughly the size of both files plus jbsdiff's own buffers, which is probably acceptable for APK sizes. I make the parent directories first, since the target folder may not exist yet.

Edge cases: a patch that does not match the old APK can produce garbage, or jbsdiff may throw on a bad header. Both cases should reach the caller as a failed merge. I verify the result against config.newApkMd5 with a case-insensitive compare. On a mismatch I delete the half-good file, so that a later run does not pick it up, and throw IllegalStateException. The class comment needs to say this. The build file also needs the jbsdiff dependency. A test should build a real bsdiff patch between two small files, merge it, and assert the output and MD5. It should also pin down that a wrong expected MD5 deletes the output and fails.